On the news/video comment list, two things go wrong. After a user posts a comment, the list reloads whatever page the user had scrolled to. The new comment, which belongs at the top, may not show at all, or the page gets mixed up. Separately, when a logged-in user opens the video comment list, the request sends the visitor id or device info instead of the user's own id, so the list does not reflect that user. After posting, the list should reload from the start. A logged-in user viewing video comments should be identified as themselves.

In showEmpty(BaseBean) and showError(BaseBean), a status of 200 means a news or video comment was just posted. In that case the code shows the success dialog, hides the keyboard, restores bottomToolbar, and calls loadNewsComments or loadVideoComments with the current pageNum. If the user has paged forward, pageNum is past 1, so the refresh fetches a later page and the fresh comment, which is probably at the top, may not appear. Setting pageNum to 1 right before each reload fixes this. I'm doing it there rather than adding a separate refresh path because both handlers already build the request from pageNum and pageSize. I'll also update the comments above both handlers so they say "first page" and "page 1" instead of "current pageNum". One thing still needs checking: how the presenter's result handling treats page 1, meaning whether it replaces the adapter data or appends to it. If it appends, the list would show duplicates.

The second problem is in the loading branch for NewsVideoActivity. Its UserLogin.hasLogin() arm sends the visitor id, or device info when no visitor is logged in, exactly like the guest arm. So the two branches behave the same and the login check does nothing. The news branch passes the user id for logged-in users, and the post-comment reloads in both handlers already use UserLogin.getUserLogin().getUserId(). The logged-in video arm should do the same. The guest arm stays as it is, and its comment now describes only the guest case.

For testing, I'd simulate a successful post while pageNum is above 1 and check that the next request uses page "1". I'd also confirm that a logged-in video list request carries the user id, and that a guest request still falls back to the visitor id and then to device info.